Copying text records an entry in the personal-information history, but the screens that count and list those entries now read from the single personal-information cache and its renamed keys. The clipboard history should be saved under the same key those screens use, so every copy appears in the count and the history list.

When a copy succeeds, ClipboardHelper shows "复制成功". It then loads the cached list under PersonalInfoCache.clipboardServiceName, appends a PersonalInfo with a formatted seconds-based time and a millisecond timestamp, and saves the list back. The readers are moving from PersonalInfoRecorder to PersonalInfoCache with new key names. Personal2Activity counts entries under PersonalInfoCache.clipboardKey and stores that key on the row, and HistoryActivity loads whatever key it receives. If the writer keeps the old name, it either stops compiling once the name goes or writes where nobody reads. So both the load and the save should use clipboardKey, with no alias left in place.

I still need to check the string value behind the key. If it differs from the old one, entries saved earlier are no longer picked up. The code assumes loadPersonalInfo never returns null, and I keep that assumption. A test should copy once, then check that loading clipboardKey returns one more entry and that the count on Personal2Activity matches.